The electronic bill processing class has collected dead code that makes it harder to read and review. One call replaces the root element with itself. A lookup for gDGen is thrown away at once, and three lookups for Signature, SignedInfo and Reference are overwritten before anything uses them. Elsewhere a temporary variable only exists to be returned, and a node-type check compares against the bare number 1. I want these cleaned up so the code states its intent plainly, with no change to the output document, the extracted claims or the error behaviour.

The signing path appends nodeGNoFirm to documentElement as the root's last child, then calls xml.replaceChild(documentElement, documentElement). Replacing a node with itself does nothing useful. The append has already changed the live DOM that DOMSource serializes, so I can drop the call. The comment about the node not being part of the signed content stays accurate.

In the claims extraction, element is set from findElementByTag for "gDGen" and then immediately reassigned by the "iAmb" lookup. Later, the "Signature", "SignedInfo" and "Reference" lookups each overwrite element, and only the "DigestValue" result is read. The existing comment already admits this. The other option would be to scope each search to its parent, for example iAmb inside gDGen or DigestValue under Reference. That would change which element gets picked when there are several, and this task should not change behaviour. So I delete the dead lookups and the comment that explained them, and keep the notes that iAmb and DigestValue take the first match in the whole document. One edge case to think about: could a missing gDGen or Signature fail today before iAmb or DigestValue is read? Whether findElementByTag can throw or return null needs a look. From the loop, it appears to return a null elem when nothing matches, so the discarded calls probably have no side effect.

In getDocument, the doc local exists only to be returned. Returning db.parse(...) directly keeps the same catch clauses and the same IOException message. In findElementByTag, I replace the literal 1 with Node.ELEMENT_NODE, which has the same value, and the comment explaining it becomes unnecessary. The loop still stops at the first match by setting i to nodes.getLength(). I need Node imported; it is probably already imported for nNode, but I'll confirm.

A test should pin down that signing still produces the same serialized output, with gNoFirm as the root's last child. It should also check that the claims chFE, iAmb and the digest value come out unchanged for a sample bill, including one where a second iAmb sits outside gDGen. Malformed input should still raise IOException with the "Error al parsear el documento: " prefix.